The history tab in "Pregúntale a un Experto" is empty or out of date. It builds its rows from the data handed to the screen when it opens. That data does not reliably contain the user's "historial", and even when it does, it is a snapshot that never updates. The tab should show the user's current history: one row per area with its number of chats, opening that area's chats as before. It should refresh whenever the user comes back to it, so new conversations appear without leaving the whole section.

ExpertoActivity reads the "app.data" extra into dataExperto and passes that string to HistorialFragment.newInstance along with id_facebook. The fragment stores it under a DATA argument. In onCreateView it parses the string as a JSON object, takes its "historial" array, builds one ContenidoListViewPestanaExperto2 per area and returns the ListView. If the key is missing, the JSONException is caught and printed, and the user sees an empty list with no message.

There are two causes. The answer that reaches this screen probably no longer includes "historial" once the menu has passed it on, so the tab has nothing to show. And even when the data is there, it was captured when the activity started. After the user chats in an area and comes back, the counts are stale, because nothing reads the history again.

I don't want to fix this by making the menu put "historial" back into what it forwards. That would still leave a snapshot. Instead the tab will ask the server itself. The community tab, ExpComunidadFragment, already loads its own data per resume, and matching that pattern keeps the three tabs consistent. The plan: in onResume, send a POST to the host's obtenerSesiones with usuario and password from HelperApp, the id_facebook from the arguments, and version "2". The response is then handed to a mostrarHistorial method that fills the ListView from getView(). onCreateView becomes trivial and only returns an empty ListView. Because the request is made on every resume, returning from HistorialDetalle or from a chat will reload the counts.

The existing row-building logic moves into mostrarHistorial almost unchanged. It now reads "historial" from the response instead of from the argument string, and it keeps the same JSONException handling. A response without that key still leaves the list empty rather than crashing. The click on a row and what it passes to HistorialDetalle stay as they are. The response arrives asynchronously, so it lands on a view that onCreateView already created. The fragment's lifetime against the request's lifetime still deserves a look, since the callback uses getView() and getArguments().

Several other things change with this. The DATA constant and the data parameter of newInstance go away. The pager adapter calls newInstance with only id_facebook. The activity stops reading "app.data" and drops the dataExperto field, because nothing else in it uses that value. The file needs the Volley imports (Request, Response, JsonObjectRequest, Volley) and HashMap/Map for the parameters. Whoever starts this activity may still put "app.data" in the intent. That is harmless, but it is worth checking whether the extra is still needed anywhere else. The class comment on HistorialFragment should say why the tab fetches for itself.

A test, probably alongside the Robolectric expert tests, should serve a fake obtenerSesiones answer and open the history tab. It should check the number of rows and each area's name and chat count, taken from the response rather than from the intent. A second check should change the server's answer, leave the fragment, resume it, and confirm the list shows the new data. It should also check that tapping a row still opens HistorialDetalle with that area's chats.